When the everyday word TTS service is started again while it is already reading, the old playback does not go away. The new word list is tacked onto the previous one instead of replacing it. The old TextToSpeech engines are left alive. A Korean-only playback thread keeps reading alongside the new one, so words repeat or two voices talk over each other. A new start should cleanly take over: only the newly passed words are read, by a single playback, with the previous engines and reading stopped. This matters because users restart playback often, for example after changing category or settings.

Today `onStartCommand` calls `sendArr.addAll(...)` with the list from the "data" extra, so every restart grows the list. It never touches `korTts` or `engTts`, so earlier engines keep running and keep their resources. The field `thread` is assigned only on the English path. The Korean-only path starts its `TTSSound` runnable on a local `Thread`, which means nothing can tell that thread it has been replaced. The only exit signal in the loop is `isStop`, which a restart doesn't raise, so the old loop runs on, either through its pass for "refresh_one" or forever otherwise.

The fix is to release what's left before building anything new. I stop and shut down both engines if they are non-null and null them. I clear `thread`. Then I replace `sendArr` with a fresh copy of the passed list instead of appending. I also assign the Korean-only thread to the field. The field becomes the one source of truth for "current playback", so I make it volatile so the worker sees updates.

I could reuse `isStop` as the cancel signal, but it is shared. The new thread would have to reset it, and it could race with the old thread before that thread reads it. Comparing `thread != Thread.currentThread()` lets each worker decide on its own whether it is stale, with no reset step. I check it both at the top of the inner loop and at the `do/while` exit. Because the service fields are reassigned on restart, `run()` first takes local snapshots of `sendArr`, `korTts` and `engTts`. A stale thread then keeps iterating its own list rather than the new one, and doesn't drive the new engines before it notices it is stale. It may still call methods on an engine that was just shut down. That should probably just fail or be ignored, but I want to check it.

Tests should cover three cases. A second start with a different list reads only that list. Both languages end with exactly one live playback thread. The previous engines are stopped on restart. It's also worth checking a restart while one utterance is mid-way, to confirm the old thread leaves at its next check.